The survey payload code is hard to read and review. Its null checks go through a helper class with an unclear name, the timestamp helper's name does not say what it returns, and the project details are read from single-letter fields on ProjectParam, so it is hard to check that surveyName, projectId, appId and the survey fields get the right values. I want the same clear naming used across the analytics and logging code, with the standard Kotlin null-check and equality helpers. Behaviour must not change. The goal is code that can be maintained and reviewed with confidence.

Right now SurveyPayloadFactory.createSurveyPayload and the SurveyPayload constructor check surveyData with m_2.f. The timestamp is set once, at construction, through AppUtils.getTimestamp((Date) null). The project fields come from projectParam.a, .c, .k, .l, .m and .n, and only deploymentId has a readable name. From the assignments, a feeds surveyName, c feeds projectId, k feeds appId, l feeds surveyId, m feeds surveyDeploymentId and n feeds surveyDeploymentVersion. I will rename the fields on ProjectParam itself to projectName, projectId, appId, surveyId, surveyDeploymentId and surveyDeploymentVersion. Adding readable getters beside the letters would not work, because every other reader would keep using the cryptic names.

For the null checks I will use kotlin.jvm.internal.Intrinsics. AnalyticsEventSender, LogBuffer and CrashEventFactory are moving to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual in this same pass, so one convention covers them all. m_2.f is probably the same parameter check, but I should confirm that the exception thrown for a null surveyData stays compatible with any caller that relies on it. I am renaming getTimestamp to formatIsoDate because it formats a date. Any other callers of AppUtils, and every reader of the old ProjectParam letters, need updating in the same pass. I still need to find those across the project.

The edge cases stay as they are. A null projectParam still leaves every project-derived field null. The surveyDeploymentVersion ternary tests != null with the branches swapped, which gives the same result, so I am leaving its shape alone. leapId still copies userId. A test should check three things. Each payload field equals the matching named ProjectParam value. A null projectParam gives nulls. A null surveyData is rejected.